Lambda bodies across the codebase, including the semantics and restart blocks in ImageComposables, return UnitValue.INSTANCE instead of Kotlin's standard Unit singleton. They should return kotlin.Unit so these Function-implementing lambdas match what Kotlin callers expect and the code uses one consistent unit value.

In ImageComposables, two nested lambda classes return UnitValue.INSTANCE from their invoke bodies. The first is SemanticsBlock, which sets the content description and role. The second is RestartBlock, which re-invokes PainterImage with the resolved modifier and tint. Both extend kotlin.jvm.internal.Lambda, and Kotlin expects a Unit-returning function to hand back kotlin.Unit.INSTANCE. UnitValue is an unclear, separate type. Any caller that compares the result against Unit, or casts it to Unit, could behave differently. The same pattern appears in many other classes, such as EmptyContent, OnBackPressedHandler, JobChildHandle and various CompletionCallback implementations, so the fix has to go in everywhere.

I will import kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping UnitValue as an alias, because one canonical value is clearer and removes any identity mismatch. Whether UnitValue can then be deleted is something I still need to check across the project. A test should check that these invoke calls return an object that is identical to Unit.INSTANCE.